The two-wheel decimal picker mishandles negative values. With a negative whole minimum such as -10, the user can pick -10 and then a non-zero decimal, which gives a value below the minimum. A negative initial value with a fraction does not preselect the right decimal. On rotation or process recreation the picker goes back to the initial value instead of keeping what the user had chosen. The picker should stay within its bounds and keep the user's selection.

Today updateDecimalPicker limits the decimal wheel to ",0" only when the integer part equals maxValue. That keeps positive values under the maximum. With a negative minimum, though, the decimal extends the value further from zero. So at the minimum integer part every decimal except ",0" pushes the combined value below minValue. I add a second case: when minValue is negative and the integer wheel's real value equals minValue, the shrunken array is used as well. For a non-negative minimum no guard is needed, because adding a fraction only raises the value. The existing shrink and grow order, which keeps the array at least as long as the wheel range, still applies to both cases.

The preselection has a separate bug. initialValue % 1 keeps the sign in Java, so -2.25 gives -0.25. That rounds to -25, and decimalValues.indexOf("-25") returns -1, which then goes to setValue. Taking Math.abs of the remainder fixes the lookup, since the labels carry no sign.

onSaveInstanceState stores initialValue, so any change the user made is lost on recreation. I save the combined current selection instead, using the existing combineValue with the integer wheel's real value and the selected decimal label. I fall back to initialValue when numberPicker or decimalValues is still null, for example before the view is set up. It still needs a check whether combineValue handles a negative integer part with a decimal correctly.

Tests should cover these cases. With minimum -10, -10 offers only ",0". An initial value of -2.25 selects the "25" entry. A changed selection survives a save and restore.